The referral view model no longer fits the code around it, which has been reworked for the referral screens. It still uses older names and access styles for the HMAC helper, the LiveData mapping and logging helpers, the language and bearer token, the stored count on the session manager, and the referral request's link field. It also exposes its state under names the screens do not use. It should be brought in line so the referral screens can observe the referrer's number as `referMsisdn` and the selection state as `referPermission`, and so sending and storing referrals keeps working.

Right now `ReferralViewModel` maps the deep-link referrer from `dynamicLinkHandler.referrerFlow()` to a normalized MSISDN and publishes it as `referralData`. It publishes selection validity, which is true when the count is from 3 up to but not including 1000, through a `getSelectionValidValue()` function. It reads `appLanguage` and `bearerToken` as properties and writes `dataManager.storedVersionCode` as a property. It calls `mapValues` and `logThrowable` as plain functions and imports `hmacHex` by that name. It also builds `SendReferralRequest` with a `shortLink` argument.

The surrounding code now works differently. The base view model has `getLanguage()`, `showProgress` and call-form `getResponseBodyWithCode`, so this class probably extends it and should use `getLanguage()`, with a matching `getBearerToken()` that still needs checking. `ReferralActions` writes the count through `dataManager.setStoredVersionCode(...)`. The other referral view model signs with `generateMacHex`, so I'll import that under the local alias `hmacHex` and leave the existing call sites alone. The popup handler works in terms of `referMsisdn`, so that is the name the screens will observe. For selection validity I'll use a `referPermission` property rather than a getter function, so both exposed values are read the same way. `mapValues` and `logThrowable` become extension calls, and the request's link field is now `code`.

I'm renaming at the call sites instead of adding compatibility shims. Shims such as a `storedVersionCode` property forwarding to the setter, or a `referralData` alias, would leave two names for one value, and the screens should settle on one. The behaviour stays as it is. The validity range is unchanged and still relies on `count!!`. The success callback still resets the stored count to 0 and restarts link handling whatever the code. `setReferralCount` still writes on the IO dispatcher. Anything that still calls `referralData` or `getSelectionValidValue()` must move to the new names. I also need to confirm that the server expects the link under `code`.

A test should check four things. `referMsisdn` emits the normalized number for a referrer and null when there is none. `referPermission` is false at 2, true at 3 and 999, and false at 1000. The serialized request carries the short link under `code`. After a successful referral call, `setStoredVersionCode(0)` is invoked.